Logging in the app runs through several separate Logger classes in different packages (base, log, logging, appcommon). Callers like BackgroundTask pick up a presenter's shared logger under the old type. Everything should move to one common logger type so logging stays consistent and the duplicates can go.

In BackgroundTask, the task that updates a scan history row reads ScanResultProductPresenter.logger into a local typed as base.Logger. It then looks up the id for the content through the DAO and updates that row. The local's type only matters because it has to match the type of the presenter's static field. Once that field and other loggers across the app become Logger2 from app.lifecycle2, this local and its base.Logger import stop compiling. So I swap the import and the declared type and change nothing else. The update-by-id logic, and the note that a missing id updates nothing, stay as they are.

I could use var or call methods on the presenter field directly instead. But keeping the explicit local with only a new type keeps this edit mechanical and in step with the other call sites, such as StateCallback and DeviceDiscoveryListener. The presenter's field declaration and any remaining base.Logger users still need a look. Behaviour should not change, so a compile of the whole module is the main check. A test that the history update still targets the looked-up id would cover the rest.